When another mandate is selected, the mandates component tells the accounts screen to reload every account's details. The event it emits is named `AccountEventLoadFailed`, which suggests an error, even though its own doc comment says it means a mandate switch. Rename the event so the name says what it does. Behaviour must not change: the screen still reloads the details without forcing a refresh.

At the moment `MandatesComponent` finishes handling a mandate change, clears `isLoading`, and emits `AccountEventLoadFailed` through its navigator. `AccountsEventCollector` matches that object inside the `MandatesEvent` branch and calls `fragment.viewModel.updateAllAccountsDetails(false)`. The object's KDoc already reads "Another mandate was selected: the screen reloads the accounts' details". Only the name is wrong, and it leads readers to think they are looking at a failure path. I'll rename the object to `ReloadAccountsDetails`, which describes what the collector does with it.

A typealias would keep the old name as an alias, the way `AccountEventUpdated` aliases `RefreshAccounts`. I'd rather not add one here, because keeping the misleading name alive defeats the purpose. The object keeps implementing `AccountsFilterable`, so the `when` branch in the collector still matches it the same way. What has to change together is the declaration, the emit in `MandatesComponent`, the collector's import and its `is` branch, and the comment that contrasts it with `RefreshAccounts`. Other references, such as tests or other collectors, probably exist and still need a search. A test should check that emitting the event after a mandate change ends in `updateAllAccountsDetails(false)`, and that `RefreshAccounts` still passes true.